Some names in the audio surah delete listener carry no meaning. The constructor parameter is called `e1`, and the ayah count used in the per-ayah delete loop is called `n0`. This makes the deletion logic hard to follow and review. Both should get descriptive names. Behaviour must stay exactly the same: the same surah is stored and the same files are deleted.

`AudioSurahDeleteClickListener` stores a `SurahItem` that it receives through a constructor parameter named `e1`. In its click handler it deletes files. For audio types where `QuranDbHelper.isAudioTypeOdd` is false, it loops from 1 up to and including `n0`. `n0` comes from `QuranDbHelper.getAyahNumber(number)`, and each pass deletes the ayah's mp3 file if that file exists. Neither name tells the reader what the value is. I want to rename `e1` to `surah`, to match the field it sets. I want to rename `n0` to `ayahCount`, which is the name the item binder uses for the same `getAyahNumber` result.

This is a rename only. The loop bound stays `i <= ayahCount`, so the last ayah is still included. The existence check before each delete stays. The formatted filenames and `toEnglishDigits` are untouched. Both names are local, so no callers change. The binder constructs the listener positionally, which still works. A test should pin the same behaviour before and after: the stored `surah` is unchanged, and for a non-odd audio type, exactly the existing files numbered 1 through the ayah count are deleted.